The sentence iterator used by the build dialogs drops the last sentence of every filter result: with a single match it yields nothing. Trainers should get every sentence the filter selects. It should also be possible to drive the iterator against a given data source so that it can be tested.

The cursor starts at index 0, so the first record is already current before any call to next(). Yet hasNext() checks i+1 < buf.size(), which asks whether another record follows the current one. Callers loop with "while hasNext, read, next", so the current record at the last index is never read. A one-element buffer yields nothing at all. The fix is to make hasNext() mean "the cursor is on a record", i < buf.size(), and to update the class comment to say so. With null criteria, buf stays null and hasNext() stays false. Other callers that relied on the old meaning probably need a look.

The existing constructor fetches its Data from DAOFactory. I add a second constructor that takes the Data directly, so a test can build its own database. Tests should pin down that three sentences give three results, that one sentence gives one, and that null criteria give none.